Several connection tests repeat the same steps: grant the notification permission, allow the VPN, tap the connect button. The only shared helper also waits for "connected", so tests that expect a timeout, a cancel or a restart copy those steps by hand. Give them one shared way to just tap connect.

Today the base test class's connect() grants POST_NOTIFICATIONS, calls host.allowVpn(), clicks XDVPN_ConnectionManager, and then waits up to 30 seconds for app.Q to become "connected". Tests that never reach that state cannot use it. So connectingTimesOutAndReports and tapWhileConnectingCancels in ConnectTest repeat the three steps inline. RulesTest keeps its own private connect_expectingRestart, which does the same and then waits for host.exited(). One more argument to connect() is the other option the code suggests, but "don't wait" plus an expected state is harder to read than two methods.

I'll split the helper instead. tapConnect() holds only the user's actions, and connect() calls it and then waits for "connected". Each caller that needs something else writes its own wait. The ConnectTest callers keep their existing "connecting" and alpha assertions. RulesTest inlines its 60-second exit wait and drops its private method. This changes no behaviour, so the thing to check is that every test still waits on the same condition with the same timeout as before.